The scrollbar code is hard to read because its names mislead. The field that points back to the owning peer is called like a scrollbar, not like the owner. The horizontal bar's line and event helpers use width/height or x/y parameter names for values that are really endpoints or dimensions. Peers also cast the notifying object for no reason. I want the names to say what the values are, with behaviour unchanged.

In WindHorizontalScrollbar, drawLine takes (x, y, w, h) but passes them to Graphics.drawLine, which wants two endpoints. They are swapped because this class reuses the vertical drawing code. So I rename them x1, y1, x2, y2 and keep the swap as it is. handleWindowEvent takes (x, y) but swaps them before calling super, just like the width and height passed to paint. These look like the bar's dimensions rather than a point, so I probably want w and h. I still need to check the superclass signature to confirm that. The call stays super.handleWindowEvent(e, h, w), so the order is the same.

The back-reference field sb in WindVerticalScrollbar holds a WindScrollbarClient, so I rename it client. Every place that assigns it has to change too: the scrollbar, text area, scroll pane and list peers. In notifyValue, the casts on the caller before comparing with == add nothing, because comparing references works on Object. I drop them. A test should pin down that horizontal events still reach the client with the same value, and that the caller's Event x/y are restored afterwards.